The large icon on the sale notification is sized wrong. The champion icon gets the notification large-icon width for both its width and its height. It should use the platform's large-icon height for the vertical size, so the icon fits the system's intended dimensions on every device.

While building the sale notification, SyncHelper picks a random sale champion and loads its icon through TorvoTo's bitmap loader. It calls resizeDimen with android.R.dimen.notification_large_icon_width for both arguments. The loader probably reads the second argument as the target height, so the bitmap becomes a square sized by the width dimen. On devices where the platform's large-icon height differs from its width, the icon comes out at the wrong size and may be stretched. The fix is to pass notification_large_icon_height as the second argument.

I am not hardcoding pixel values or working out a size from the display. The platform already publishes both dimens, and resizeDimen takes resource IDs, so only one argument needs to change. The IOException fallback to null, the random index selection and the sales list building stay as they are. A test, ideally instrumented, should check that the loaded bitmap's height equals the pixel size of notification_large_icon_height.